The Butter Knife view-binding classes in the moduleregulation module are inconsistent. DepartmentManageActivity_ViewBinding looks up its views through an `Id` class imported from `com.fenvonia.moduleregulation.AppResources`, not through the module's standard `R` class. Sibling bindings use other odd forms, such as `Utils.a` or `butterknife.a.b`. This makes the bindings hard to read, and they risk not compiling against the real generated resources. Every binding should reference view ids the usual Android way, through the module's `R`, and call Butter Knife's normal helper names. Behaviour should stay exactly the same.

Right now DepartmentManageActivity_ViewBinding imports `com.fenvonia.moduleregulation.AppResources.Id` and passes ids like `Id.tb_department_manage`, `Id.rl_total` and `Id.rl_unfinished` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding logic itself is sound. Each field is looked up as required, with a descriptive message. The two clickable layouts, `rlTotal` and `rlUnfinished`, are found once, cast, kept in `rlTotalView` and `rlUnfinishedView`, and given a `DebouncingOnClickListener` that calls `onRlTotalClicked` and the unfinished handler. The only odd part is where the ids come from.

The module already imports `com.fenvonia.moduleregulation.R` in other bindings, such as AdminDetailActivity_ViewBinding and MineUnitIndividualDetailActivity_ViewBinding. The layouts' ids live in `R.id`, so the `AppResources.Id` indirection is probably either a stale alias or something that won't resolve against the generated resources. I'd rather not keep a parallel id holder alive just for these classes. I'll point everything at `R.id` so that the resource ids the layouts declare are the ones used at runtime. I'm not going to add or extend `AppResources` so that the other files can share it, because the whole point is to converge on the standard `R`.

In this file the change is mechanical. I swap the import for `com.fenvonia.moduleregulation.R` and replace every `Id.x` with `R.id.x`. The field names, the expected view classes (Toolbar, TextView, AppCompatSpinner, RelativeLayout) and the "field '...'" and "field '...' and method '...'" message strings all stay as they are. That matters because those strings appear in the exception thrown when a required view is missing or has the wrong type. The comments about the single untyped lookup followed by a cast, and about keeping the view reference for unbind, still hold and stay.

The same cleanup has to happen in the sibling bindings. DepartmentDetailActivity_ViewBinding uses `AppResources.Id` together with `Utils.a`, so it gets `R.id` and `Utils.findRequiredViewAsType`. AdminDetailActivity_ViewBinding imports `butterknife.a.b`, and MineUnitIndividualDetailActivity_ViewBinding imports `butterknife.a.b` and `butterknife.a.a_2`. Their calls need to become `Utils.findRequiredViewAsType`, and MineUnitIndividualDetailActivity_ViewBinding's listener import needs to become `butterknife.internal.DebouncingOnClickListener`. Other binding classes probably need the same treatment, so I'll search the module for any remaining `AppResources` or `butterknife.a.` references. Once nothing uses `AppResources`, it may be removable, but I'll check for other users before touching it.

The edge cases are all about ids. Every name I reference must exist in `R.id` for the layout each activity inflates. That includes `tb_department_manage`, `tv_unit_name`, `tv_license_number`, `tv_unit_type`, `tv_address`, `tv_total_member`, `tv_stats_year`, `acs_year`, `tv_cert_member`, `tv_count_learning`, `tv_learning_times`, `tv_count_unfinished`, `rl_total` and `rl_unfinished`. A typo shows up at compile time, but an id that exists in some other layout would compile and then fail at runtime with the required-view exception. So I also need to confirm each layout actually contains its views. The Butter Knife version on the classpath also has to expose `findRequiredViewAsType`, `findRequiredView` and `castView` under `butterknife.internal.Utils`.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the DepartmentManageActivity layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on `rlTotal` and on `rlUnfinished` and confirm the matching handler runs. Finally it should call `unbind` and check that the fields are cleared and that a second `unbind` behaves as the existing implementation defines.